Toast calls in the callbacks pass a bare 0 as the duration, and some activities pass a bare -1 to setResult. Readers have to know what those numbers mean. The named Android constants should be used instead, with no change in behaviour.

In DeleteVideosCallback, onResponse shows "删除成功" or "删除失败" through Toast.makeText(activity, ..., 0). That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the display duration the same and makes the intent clear. The same literal shows up in the other publish, upload and folder callbacks, so I'll replace them all together. Where a callback calls setResult(-1), I'll use Activity.RESULT_OK, which also has the value -1. Those files will need an import for android.app.Activity, and none of them already has one.

Nothing else changes here. The success check on isRet(), the removal of tasks from uploadTasks, and the refresh calls all stay the same. I'm not adding a shared helper, because the task is only about naming the literals. A test should confirm that both toasts still use the short duration and that the result code the callers receive is unchanged.